The pre-journey presenter calls its RxJava, AndroidX and disposable-container methods through short, unclear names such as `c1`, `H0`, `l6`, `g6`, `v1`, `Schedulers.d()`, `disposeBag.c` and `ContextCompat.g`. These do not match the published library APIs. Nobody can tell from the code which thread work runs on or when subscriptions are cancelled, and the file probably does not build against the real dependencies. It should call the standard, documented methods, including the journey-detail method as the API service declares it. Threading, disposal and loading behaviour must stay exactly as it is meant to be today.

Today every reactive chain in this presenter uses at least one name that explains nothing. The itinerary load zips `getItinerary` and `getTrip` into a Single, then calls `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())`. The journey-detail request uses `l6`, `l4` and `g6`. The trip timer turns a Single into an Observable with `v1()`. The ETA mapping subscribes on `Schedulers.a()`. Every disposable goes into `disposeBag` through `c(...)`, and `stop2` empties the bag with `e()`. The connector colour comes from `ContextCompat.g`. None of these names matches a public method of RxJava, RxAndroid or AndroidX. So the code is hard to review, and it probably fails to compile against the real libraries.

The fix is to name each call by what it plainly does in context. A scheduler argument followed by a main-thread argument means `subscribeOn`/`observeOn`. A two-lambda terminal call means `subscribe`. `Schedulers.d()` is used for network work, so it becomes `io()`. `Schedulers.a()` runs a pure `map` over legs, so it becomes `computation()`. `v1()` feeds a `flatMap` that returns an `ObservableSource<Trip>`, so it becomes `toObservable()`. On the container, `c` becomes `add` and `e` becomes `clear`. The colour lookup becomes `getColor`. The journey-detail chain uses different short letters (`l6`/`l4`/`g6`), probably because the service returns a different reactive type. Its meaning is the same, though, so it gets the same three standard names.

The disposal mapping matters most. I choose `clear()` over `dispose()` for the teardown in `stop2`. `clear` cancels what is pending but leaves the bag usable. The other presenters do the same, for example `pause()` in the multimodal presenter. The comment there also warns that after a real dispose, RxJava disposes any later addition at once. If I used `dispose()` here, a presenter that is started again after `stop2` would lose every later subscription without any sign.

I also keep each operator where it is now, so this is purely a naming change. In the timer chain, `flatMap` still sits after `observeOn`, and the comment says `fetchTripForTimer` is therefore called on the main thread. Whether that placement is correct deserves its own look. Moving it here would change behaviour under the cover of a rename. The order in the ETA chain also stays the same: `subscribeOn`, `map`, then `observeOn`.

Other code has to agree with these names. The detail call will use `fetchJourneyDetail`, so the service returned by `PreJourneyAPIUtil.getService()` must declare that method. The Retrofit interface still needs a check to confirm it is renamed along with this file. The stop presenter, the multimodal presenter and the plan-trip fragment get the same treatment, including their own renamed service methods. The Gradle dependencies need checking too: `mainThread()`, `toObservable()` and `ContextCompat.getColor` must resolve against the versions actually declared.

Compiling is the first check. Beyond that, I want a unit test that uses trampoline schedulers and stubs the repository. It should show that the zipped load reaches `onItineraryLoaded`, and that a failing detail request reaches `onJourneyDetailsError`. The same setup can confirm that `onPatternEtasLoaded` delivers its mapped ETAs to `onStopEtasLoaded`. A lifecycle test should call `stop2` and then start a new load. That load must still be delivered, which shows the bag was cleared and not disposed. Finally, a test should show that the timer disposable is released on `stop2`.